Image loading in list rows and detail headers reads by how the picture is scaled rather than by what it shows. Avatars go through a "cropped" loader and book and booklist covers through a "fitted" one, in every view holder and adapter that shows a user or a book. Nothing ties a call site to the kind of image it loads, so a cover or avatar can easily get the wrong treatment and it is hard to change how all avatars or all covers look in one place. Each call site should say whether it loads an avatar or a cover, and behaviour should stay the same.

Today the base view holder's chainable helpers loadImageCropped and loadImageFitted are called from many binders. In this holder, bind uses loadImageCropped for ps_user_avatar_civ and loadImageFitted for ps_booklist_cover_iv when json.Book.Type is 1, and for ps_book_cover_iv when Type is greater than 1. The same pairing holds in AutoBookViewHolder, FriendViewHolder, ChooseBookListAdapter, ResultBookListFragment, both booklist detail activities and HomeFragment. Cropped always means an avatar and fitted always means a cover. The names describe scaling, so they say nothing about intent and give no single place to adjust one kind, such as a rounded placeholder for avatars or a default cover image.

I want semantic helpers on the base holder: loadAvatar for avatar image views and loadCover for book and booklist covers. Each keeps the signature (view id, url) and returns the holder so the existing chains keep compiling, whether they start with the loader or continue into it after setText or setHighlightText. I would rather have these wrap or replace the scaling methods than add a flag to one generic loader. A flag would just move the same ambiguity into every call site. I still need to check whether anything calls loadImageCropped or loadImageFitted for a picture that is neither an avatar nor a cover. If something does, keeping the old names alongside is probably safer than forcing a wrong label.

Every caller across the view holders, adapters and fragments has to be renamed in the same pass, or the build breaks wherever the old names are dropped. Nothing else in these binders should move: the sex color, VIP icon and empty-id checks stay as they are. A test should confirm that the avatar views still get the cropped scaling and the cover views the fitted scaling, that empty or null urls behave as before, and that chaining still returns the holder.